The offline cache interceptor calls methods on the chain and response whose names are unclear (e, z, M, k) and are not OkHttp's public API, so it probably doesn't compile. It should use the proper OkHttp accessors so cache hits are detected and logged correctly.

Right now intercept gets the request through chain.e(). When the network is available, it checks it.e() != null && it.z() == null and logs it.M().k(). From the comment and the shape of the check, these are meant to be the cache response, the network response and the request URL. With names this unclear, I can't confirm they resolve against OkHttp's Chain and Response at all. The fix is to use chain.request(), the Kotlin properties cacheResponse and networkResponse, and request.url. The logic stays the same: a hit is a response served from cache with no network round trip.

Many files are moving their Logger import to logging.Logger. This file still calls Logger.e, so I need to check that the logger it resolves to actually has an e method. A test should pin down that a cached response with a null networkResponse logs its URL, and that a network-backed response does not.